The user-details screen for paid video courses is out of step with the renamed base activity API and the renamed paid-content fragments. It still relies on the old fragment from a separate package, the old feature-update callback and the old title hook, and it forces a screen mode itself. It should follow the same conventions as the other paid-content activities, so that the module builds and behaves consistently.

Right now PaidContentEnterUserDetailsActivity imports UserDetailsFragments from the paidaccess package and loads it into R.id.fragment_container on first creation. Its event listener calls onAppFeatureUpdated on the UI thread, it overrides getTitleResId to return R.string.AC_VideoCourse, and onCreate calls Utils.setScreenMode(1). The sibling activities (activation, onboarding chooser, paid home) are moving to the renamed hooks handleAppFeatureUpdate and getScreenNameResId and to fragments named after their activity. This activity has to follow, or it will override and call methods that probably no longer exist on BaseActivity.

I'll keep the register and unregister pairing and the savedInstanceState == null guard. I'll also keep the same container, tag and animations, and load PaidContentEnterUserDetailsFragment.newInstance() in place of the old fragment, which drops the paidaccess import. The activation activity is also losing its setScreenMode(1) call, so I'm dropping it here too. That probably means screen mode is handled elsewhere now, which still needs a look. Once that call is gone, I need to check whether the Utils import is still used in this file. A test should confirm three things: the new fragment is added under "base_fragment_id" only on first creation, a feature-update event reaches handleAppFeatureUpdate, and the screen name resolves to AC_VideoCourse.